Saved preferences are not applied when the client starts. The hotkey interface shows its own labels, not the player's saved bindings, until the preferences are loaded somewhere else. I want the saved preferences read once during startup, after every interface exists and before the login screen appears, so the hotkey interface is labelled correctly from the first frame. The one warning this startup code prints when no file server answers should also stop depending on a logging library.

The loader in StartupLoader runs one stage per game cycle: fonts and the file server connection, the archives, the login sprites, then every interface builder, and last loadKotlinInterfaces. Its default branch is the end of loading. It clears loadingText, sets gameState to the login screen and sets Client.loading to false. Nothing on this path calls client.preferences.load(). As a result, the labels on the hotkey interface never reflect the saved preferences while loading runs.

The preferences have to be read after the interface builders have run, because the hotkey interface must exist before anything can label it. They also have to be read before the login screen shows. The default branch is the one place that meets both conditions. It probably runs only once, since it turns loading off and GameLoop calls step() only while Client.loading holds. I am calling load() there, first in the branch, and not adding a stage of its own. A separate stage would cost an extra cycle and a progress step for very little work. I still need to check that load() copes with a missing or unreadable preferences file and does not leave startup stuck.

The only logging in this class is the warning for an unreachable file server. I am making it a plain System.err line that keeps the host, the port and the exception text. That removes the slf4j logger field and its imports. A test should confirm that when loading ends, the preferences have been loaded before gameState becomes the login screen. It should also confirm that the hotkey interface then shows the saved bindings.